The date and time helpers in the repurchase order detail screen keep their values in locals called todaysDate1/2/3 and todaysTime1/2/3. Anyone reading them has to work out which number is the month, day, year, hour, minute or second. The names should say what they hold. Output stays exactly as it is: the same unpadded month/day/year format with its trailing space, and the same hour:minute:second.

The date helper reads Calendar.MONTH plus one, DAY_OF_MONTH and YEAR into todaysDate1, todaysDate2 and todaysDate3, then joins them as month/day/year and adds a trailing space. getCurrentTime reads HOUR_OF_DAY, MINUTE and SECOND into todaysTime1..3 and joins them with colons. The comments already explain the zero-based month, the missing padding and the trailing space, but the numbered names hide which field is which. That makes the ordering easy to get wrong when someone edits the code. I'm renaming them to month, day, year, hour, minute and second. Related screens are getting the same cleanup, where opaque names like Pstatus1 and getOTP become names that describe what they hold.

I'm deliberately not switching to SimpleDateFormat or adding zero-padding, even though that would be tidier. It would change the text these helpers return, and callers may store or compare it. The locals are method-scoped, so nothing outside has to change. Since behaviour must not move, a test should pin the exact strings for a fixed calendar moment, for example a single-digit January date. It should check the result is "1/d/yyyy " with the trailing space and that the time is unpadded, like "9:5:3".